Uploading files goes through two separate hand-written multipart implementations. The generic upload task builds its own request body, and the single-file uploader keeps a second copy with its own boundary format, timeouts, headers and status handling. They already behave differently: the single-file path treats only HTTP 200 as success and reports any other code itself. I want one way to send a multipart POST that either the async task or the background single-file uploader can use, so fixes and behaviour stay the same everywhere. The progress-dialog handling in the upload and post tasks should also be simpler.

Right now FileUploadTask.doInBackground opens the connection through HttpUtil.open, writes the fields and files with a random "----FormBoundary" boundary in chunked mode, reads the reply with HttpUtil.readResponse, and swallows any exception by logging it and returning null. FileUploader does the same job its own way. It opens the connection itself, sets a 15000 ms timeout, builds the head and tail bytes with a UUID boundary, uses fixed-length streaming, reports progress whenever the whole percentage changes, and only accepts HTTP_OK. Keeping two encoders means every fix has to be made twice.

I'll move the body of doInBackground into a public static post(url, params, files) that throws IOException, and make writeBody static so it takes params and files as arguments instead of reading fields. doInBackground keeps its old contract by catching, logging and returning null. Because the connection is opened before the try, the finally block can call disconnect without a null check. FileUploader then wraps its single file in a FormFile array and calls post with null params. I prefer this to the opposite direction, having the task call into FileUploader, because FileUploader is a listener-driven singleton and the task's encoder already handles both fields and files.

There are behaviour changes in FileUploader to be honest about. Progress is no longer incremental: the listener gets STATE_UPLOADING before the call and onProgress(100) only after a successful reply. Success now means any 2xx rather than exactly 200. A non-2xx reply becomes an exception, so the user probably sees the "请检查网络" message instead of the old message carrying the status code. Timeouts and headers now come from HttpUtil.open and probably differ from the old 15000 ms. The file-name-based content-type guess stays.

Separately, I'm removing the isActive/isFinished guards and the onCancelled overrides from FileUploadTask and HttpPostTask. The dialog is now always created in onPreExecute and dismissed whenever it is showing. Cancelled tasks and non-Activity contexts need a look so a dialog is not left up or created on a context that can't host it. Tests should pin down that post encodes fields and files, that it throws on a non-2xx status, and that FileUploader reports success with the body and failure with UPLOAD_SERVER_ERROR.